Several methods that write the annotation's gene, RNA and antisense RNA lists, and the code that creates species aliases, cast values to types they already have. The model's gene, RNA and antisense RNA getters and `deepClone` on a species property already return those types. The casts add noise and probably draw redundant-cast warnings, which hide warnings that matter. The same clutter appears in the gene, protein and modification dialogs and panels. I want these casts gone, with the generated annotation output and all runtime behaviour unchanged.

In the loops that build `listOfGenes`, `listOfRNAs` and `listOfAntisenseRNAs`, each entry is looked up through `sbModel.getGene`, `getRNA` or `getAntiSenseRNA` by the species id. The result is then cast to `Gene`, `RNA` or `AntiSenseRNA`. Those getters are typed to return exactly those classes, so the casts do nothing. The same holds where a new alias gets a deep copy of its property: `property.deepClone()` already yields a `SpeciesProperty`, so wrapping it in a cast adds nothing. The `(Species)` casts on the list elements are a different case. They narrow from the untyped list element and still do real work, so I keep them, along with the casts on the notes-map lookups.

Dropping a cast to the expression's own static type does not change what the code computes. An upcast or same-type cast cannot fail at runtime, so no exception behaviour is lost. The deep-copy comment still describes the behaviour correctly, because `deepClone` is still called and the annotation keeps its own copy rather than sharing state with the shape. I will not rename variables or reorganise the loops here. I will also not change the notes lookups that mix `sp.getId()` and `p.getId()`, so this stays a pure cleanup.

The same cleanup belongs in the other places that repeat the pattern. In the gene dialog, the `getGene`, `deepClone` and colour-scheme lookups need it, and in the protein dialog the `getProtein` calls. The gene panel has region getters and widening casts to `double` in the position arithmetic. Some redundant `int` casts in the structural-state label bounds and the `JTextField` cast in the text field listener removal also qualify. In the position arithmetic I need to confirm that each removed `(double)` is truly redundant, meaning the divisor `w` or `getSize()` is already a double, so the division does not silently become integer division. To check the change, the project should compile cleanly, and exporting a model with genes, RNAs and antisense RNAs should produce byte-identical annotation XML.